The login dialog always shows its close button, so any screen that opens it lets the user dismiss it without logging in. Some flows need login to be mandatory: callers should be able to open the dialog with no close button, so it can only be left by logging in or pressing back. Existing callers should keep today's behaviour.

Right now LoginDialogFragment wires up closeButton in the view-creation path and it is always visible. The only state the caller can set beforehand is things like agreeChecked through a setter. I'll add a closeable field that defaults to true, so current callers see no difference, and a public setCloseable setter next to setAgreeChecked. A caller may call it before the dialog's view exists or after it is showing. So the view-creation code applies the stored value to closeButton's visibility, and the setter also updates the button directly when closeButton is non-null. I use GONE rather than INVISIBLE so the header doesn't keep an empty tap area. I'm not disabling the click listener instead, because a visible but dead button would confuse users.

The callback this fragment overrides will be named onBack instead of onHide, probably to match a rename in the interface it implements. That interface and its callers still need a look so everything compiles and back still leaves the dialog. Tests should check three things. The button is visible by default. setCloseable(false) hides it whether called before or after the view is created. Back still exits a non-closeable dialog.